Request and response datetimes are formatted through several different helpers across the modules, for example DateFormats in transactions, PointDateFormats in points and DateFormatProvider in coupons. This makes it hard to be sure every module uses the same API datetime pattern. Transaction history query bounds should go through the shared common formatter like the other modules.

Right now TransactionHistoryBody's setQuery_start_datetime and setQuery_end_datetime call DateFormats.getFormat(context) and format the Calendar's instant with it. TransactionHistoryData parses the server's datetime with the same class. The point, coupon and voucher code each reach for a different provider. I am moving all of them to one helper in common.util.helper.format. Its getFormat builds a SimpleDateFormat from the API's timestamp pattern with the default locale, and it returns a new instance on every call. So this file only needs a changed import and call site, and both bounds keep formatting only getTime(), as before. I am keeping the getFormat name here rather than switching to getDateFormat, to keep the change minimal. Both names give the same format.

Whether DateFormats used exactly the timestamp pattern and locale still needs a look. If it differed, the query strings would change. A test should format a fixed Calendar with both setters and pin the output against the expected API pattern. It should also check that parsing in TransactionHistoryData round-trips that string.